The toggle row's box layout holds the result of BoxPolicies.boxPolicy in a project-local LayoutPolicy type. Other screens are moving to the standard Compose measure policy type. This row should use that same type too, so that the layout code is consistent and keeps compiling against the shared box helper.

Right now ToggleRowContent imports app.measure.LayoutPolicy and stores BoxPolicies.boxPolicy(Alignments.boxAlignment, false) in a local of that type. Then it reads the compound key hash, gets the current locals and materializes the clickable modifier for the box. The detail screen and the list sections are switching to androidx.compose.ui.layout.MeasurePolicy for the same boxPolicy result. So the helper probably now returns or is meant to feed the Compose type, and this call site should match. I'll change the import and the declared type of boxPolicy and leave the rest alone: the alignment argument, the false flag, and the selection/clickable modifier setup.

I still need to check how boxPolicy is used further down in this method. If it goes into a node setter that expects a specific type, that setter has to accept MeasurePolicy too, or compilation breaks. I should also search for any remaining LayoutPolicy references elsewhere. A test only needs to confirm that the row still builds and lays out as a clickable full-width box. Behaviour should not change.